The bill dialog fragment is hard to read because of misleading names. Its generated view binding class is imported under an alias that looks like a shape-styling type, so the `binding` property and the object built in `onCreateView` read as something they are not. The bill observer is also wrapped in a private file-level helper whose name hides that it is just the shared callback. The same pattern shows up in sibling dialogs. Please use the real class names so the code says what it does, with no change to runtime behaviour.

Today the fragment imports `DialogBillBinding` under the alias `ShapeAppearanceBuilder`. It uses that alias for the type of the nullable `binding` property and for the constructor call that builds `inflate2` from the looked-up views. In `onViewCreated` the bill observer is `FunctionObserver(1, UiBindingDispatcher(this, 3))`. `UiBindingDispatcher` is a private top-level function in this file, and all it does is return a lambda that builds `CallbackFunction(target, kind)` and invokes it with the emitted value. Both names make a reader think something other than a binding and a plain callback is involved.

I'll drop the import alias and write `DialogBillBinding` at both use sites. I'll also pass `CallbackFunction(this, 3)` directly to `FunctionObserver` and delete the helper. There is one difference to weigh: the helper made a fresh `CallbackFunction` on every emission, while the direct form makes one and reuses it. `CallbackFunction` is already imported here, and other fragments pass it directly to `FunctionObserver`, so it probably fits that parameter and holds no per-call state, but I should confirm that. I could keep the helper and only rename it, but the direct call is what the other fragments use, and the helper adds nothing. `BillDetailDialog` has its own private copy of the same helper, and `ProductDetailFragment` imports `CallbackFunction` under the alias `UiBindingDispatcher`. Both get the same treatment, as do the aliased binding imports in `AddRollDialogFragment` and `BillStatusDialog`.

Nothing about the wiring should change. The observer stays tied to `viewLifecycleOwner` with kind 3, and the click listeners keep their indices 0, 1 and 2. A test should open the bill dialog, push a bill through the view model, and check that the dialog views update as before. It should also check that confirm, retry and close still respond.